Every emulator-driven test class starts and stops the emulator itself in its own class-level setup and teardown. The same boilerplate is copied into each test, and some copies differ slightly. The emulator's lifecycle should instead belong to the shared `Emu` runner, so test classes only hold their tests and any game-specific preparation.

QuickGameTest has a @BeforeClass that calls Emu.start() and an @AfterClass that calls Emu.stop(). It is already annotated @RunWith(Emu.class), so the runner is the natural owner of the emulator's lifecycle. The sibling classes carry the same pair. MenusTest even guards stop() with a currentState check, because the exit path may already have closed the emulator. StartTest and PauseSaveTest keep the MIDlet that start() returns. Once the runner owns the lifecycle, they can read MIDletMM.m_MIDlet instead.

I'm choosing this over a shared base class because @RunWith(Emu.class) is already on every test. Putting start and stop in the runner covers all classes in one place. The runner's stop probably has to tolerate an emulator that is already closed, as the MenusTest guard did; that still needs a look. In this file I only drop the two hooks and their imports. waitTurn and the tests stay as they are. A passing QuickGameTest run without the hooks shows the runner actually starts the emulator before the tests.